The Robolectric tests each rely on a small polling helper that runs the main looper until an async reply from the replacement server arrives. Right now that helper is copied into several test classes, and other tests borrow it from unrelated classes like MeetBlackListActivityTest or OtherZhibuActivityTest. I want one shared helper that every test uses, so tests stop depending on each other's classes.

Today TagDetailActivityTest calls MeetBlackListActivityTest.waitFor for every async step: waiting for the first ten rows, for paging to reach twelve rows with hasMore false, for the failed loading view, and for the retried title. Identical static waitFor methods also exist in Weather15DayActivityTest and MessageAtActivityTest, and DangZhiBuActivityTest reaches into OtherZhibuActivityTest. Each copy loops up to 1000 times, sleeping 50ms and idling the main looper until the BooleanSupplier holds. Because the copies are scattered, a test class quietly depends on another test class just to poll, and any tweak to the loop has to be made in several places.

I'll put one public static waitFor(BooleanSupplier) in the server package next to ReplacementServer, since it's really about waiting for that server, and keep exactly the same loop bounds so no test's timing changes. Here I import server.Wait and switch each call to Wait.waitFor. Classes that defined their own copy drop it and use a static import instead. Other classes that still call MeetBlackListActivityTest.waitFor or OtherZhibuActivityTest.waitFor need the same switch, and those two probably lose their own copies, which I still have to check. No behaviour changes, so the existing assertions are enough to confirm it.